The request and response beans still mark themselves keep-from-ProGuard through the marker interface in com.baidu.commonlib. The project now expects that marker to come from the fengchao package, under its new name. Every bean needs to point at that marker consistently so shrinking and keep rules apply to all of them.

Today ReportRequestV2 and its nested Filter and Sort classes implement com.baidu.commonlib.INoProguard along with Serializable. The same pattern runs through many beans: FcOCPCListRequest, ImageRequest, MccListDataRequest, FcListRequestV2, LandingPageInfo, ScheduleType and others. All of them need to switch to com.baidu.commonlib.fengchao.INonProguard. The marker has no methods. Only the type matters, probably because a keep rule matches on it. So the switch is a change to the import and the implements clause, and Serializable stays as it is. Keeping the old interface as an alias would leave two markers to keep track of. Moving every user over in one pass is cleaner.

In this file, Filter and Sort have to change as well as the outer class. Any nested class that is missed would lose its keep coverage, and its fields could get renamed. That would silently break serialization of the request. I still need to check the keep rules in the ProGuard configuration to confirm they name the fengchao type. A release build should show that ReportRequestV2, Filter and Sort keep their field names.